The pattern lock screen's setup code still casts every findViewById result explicitly, e.g. (PatternLockView) and (TextView). These casts add noise and tend to trigger redundant-cast lint warnings. The wanted outcome is a cleanup: the same views get bound to the same fields and the screen behaves exactly as it does now. A companion security-question screen gets the same tidy-up.

In onCreate the activity binds mPatternLockView2, save, confirm, headingText and mPatternLockView through findViewById, each with an explicit cast to PatternLockView or TextView. Other lines in the same method already skip the cast. RelativeLayout layout and final TextView cancel both rely on the generic signature, so the style is inconsistent. Because findViewById is generic, the target type is inferred from the field or variable being assigned. That makes the casts redundant. A later bad cast would still fail at runtime, just as it does now.

I'm dropping the casts rather than moving to view binding. View binding would be a bigger change touching the layout setup, and this is only meant as a cleanup. The types stay the same: the field declarations probably already carry the exact types, which is what lets inference work. That is worth a quick check so the build doesn't break. The resource ids stay untouched, including patter_lock_view2 and save_Pattern2, and so do the click listeners and the prefs setup. The security-question activity gets the same tidy-up: its ViewGroup casts and now-unused import go, and the verbose outer-class this references in calls like startActivity and Toast.makeText become plain this. No new test is needed. A successful compile, plus the pattern screen opening and saving a pattern as before, is enough.